The view models that declare click handlers as `BindingCommand<View> { ... }` no longer build reliably. A trailing lambda can bind to either of `BindingCommand`'s constructors, so the compiler reports an ambiguity or picks the wrong one. Every view model's handlers should compile and fire on click exactly as before, including search, inquire and auction in the activity product list.

In this view model, `onSearchBtnClick`, `onInquireBtnClick` and `onAuctionBtnClick` are written as `BindingCommand<View> { ... }` with no parameter list. `BindingCommand` has a no-argument `Action` constructor and a `Consumer<T>` constructor. A Kotlin lambda without an explicit parameter fits both SAM types, which is where the ambiguity comes from. I am narrowing the `Action` constructor to package-private so Kotlin callers see only the `Consumer` one. I am also writing `_ ->` in these three handlers. They ignore the clicked view: the inquire and auction handlers use `RunningActivityManager`'s current activity instead. So the explicit unused parameter states the intent and fixes which overload is chosen.

I considered wrapping each handler in `Consumer { }`, which another view model does. The explicit parameter is lighter and keeps the bodies as they are. The bodies do not change, so the existing `!!` on `currentRunningActivity` still throws when no activity is running. The other call sites need the same treatment: `it ->` where they read the view and `_ ->` where they don't. A test should check that executing each command with a view runs the handler body.